Several UI classes hold their coroutine scope under an opaque type, O4.B_2, which makes it unclear what the field is. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope, so readers and callers see its real role and pass the ordinary coroutine type.

In BirthsListItem, the field `filter` and the matching constructor parameter are typed as O4.B_2. The same opaque type appears wherever a coroutine scope is threaded through: RuleEditorContent, StateInitLambda, ResumableTask and AnimalListScreen. In those classes except AnimalListScreen, where it is named `onSelect`, the field is named `scope`, and ResumableTask's comments talk about launching jobs from it. That makes it likely O4.B_2 is just the coroutine scope under an unclear name, and that BirthsListItem's `filter` plays the same role despite its name. I plan to declare these fields and parameters as kotlinx.coroutines.CoroutineScope.

I am keeping the field names, including `filter` and `onSelect`, so that no accessors or callers have to change beyond the type. Renaming them is tempting, but it belongs in a separate pass. The type change has to be applied everywhere at once, because callers that construct these classes and methods that read the fields must agree. Other files still using O4.B_2 need a look as well. The main check is that the project compiles, and that the code paths launching work from these scopes behave the same as before.